Several Java sources import Compose and Coil classes through truncated package names such as draw.ClipKt, font.FontFamily, graphics.Color, node.ComposeUiNode, request.ImageRequest and style.TextAlign. Those packages do not exist, so the files cannot resolve these types and will not compile against the real libraries. The imports should point at the correct fully qualified packages, with no change in behaviour.

In this file the imports for ClipKt, FontFamily, FontWeight, ImageKt, Color, DividerKt, TextKt, ComposeUiNode, ImageRequest, RoundedCornerShapeKt, Scale and TextAlign use short prefixes that are cut down from their real packages. The class names are correct, so nothing else in the file needs to change; the fix is to restore each full package. ClipKt goes back to androidx.compose.ui.draw, the font types to androidx.compose.ui.text.font, ImageKt to androidx.compose.foundation, Color to androidx.compose.ui.graphics, DividerKt and TextKt to androidx.compose.material, ComposeUiNode to androidx.compose.ui.node, RoundedCornerShapeKt to androidx.compose.foundation.shape, and TextAlign to androidx.compose.ui.text.style. ImageRequest and Scale belong to Coil, under coil.request and coil.size.

I am fixing only the imports whose target I am sure of. Others, like image.AsyncImagePainter, measure.ContentScale, measure.MeasurePolicy and resources.PainterResources, probably have the same problem, but I am not guessing their packages in this pass. Sibling files need the same fixes, including kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. The check here is that the module compiles with no unresolved symbols in these files and that rendering stays the same.